The NonChargeFragment screen still relies on a permission helper type whose name (f_2) says nothing about what it does, and on an older AppUtils in app.util for its byte handling. The rest of the app, including CameraPermissionClickListener, which reads the fragment's scanHelper, is moving to the RxPermissions library and a shared utilities class. This fragment needs to follow. The camera permission request and the CRC check on scanned 20-byte charger frames must behave exactly as they do now, and the code must still build against the listener.

Today onViewCreated builds scanHelper as an f_2 from the fragment. CameraPermissionClickListener takes that field and composes it over a trigger observable to ask for CAMERA. In the scan callback, a frame is accepted only if it is non-null, exactly 20 bytes long, and starts with 0xBB. Then the CRC32 of bytes 0 to 15 must equal bytes 16 to 19, padded with four zero bytes and read through AppUtils.readLong. The listener is switching to RxPermissions.TRIGGER and ensureEach, so the scanHelper field has to become an RxPermissions. I am keeping the field name so the listener's fragment.scanHelper access does not change.

I could leave the f_2 wrapper in place and adapt the listener around it. I don't want to, because the type's purpose is unclear from its name, and the other screens already construct RxPermissions directly. For the checksum, I am pointing the import at the shared core.util.common.AppUtils and using its bytesToLong. That class documents little-endian numbers, and its addChecksum writes the CRC little-endian into bytes 16 to 19. Zero padding in the high bytes therefore gives the same value, provided bytesToLong reads eight bytes little-endian from the start of the array. I still need to check that against its implementation. I also need to see whether anything else still imports app.util.AppUtils before that class can go.

A test should build a frame with buildPacket and check that the validation accepts it. It should also confirm that flipping any single byte in 0 to 15 or in the CRC bytes causes a rejection, as do a wrong first byte and a length other than 20. Separately, clicking the camera button should still request only CAMERA.